The item_news_hot binding and several other bindings and views look up child views through `R.ViewIds` instead of the standard `R.id` class. The view lookups should use `R.id` in every one of these classes so the code resolves and builds.

The ItemNewsHotBinding bind method runs the checks in order: iv_cover, play_icon, tv_title. Each check assigns the constant to `id` before calling `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block. The constants are read from `R.ViewIds`, but Android resource IDs normally live in `R.id`. That nested class is probably what the build actually provides, so these references would probably fail to resolve.

I will switch each reference to `R.id.<name>` and keep the order and the break logic as they are. The error therefore still names the first view that is missing. The same fix is needed in the sibling bindings and in QieLoadingView. A few of those import `R.ViewIds` directly, and the import has to go along with the reference. A test should check that a layout missing play_icon reports play_icon's ID, and that a layout missing all three views reports iv_cover.